The stock market module is not registered at app start, unlike Gongyong, Home, My, Paper and DyFund, so its setup never runs with the rest. It should be registered like them, and the code that uses it as its storage and guide owner has to build against that.

Today every caller treats StockMarket as a plain singleton object. DiagnoseDialogWrapper's canShowUpgrade reads and writes KEY_DIAGNOSE_UPGRADE_FLAG through SPUtils, passing StockMarket cast to IStorage. StockDiagnoseServiceImpl, DiagnoseTipsWrapper and StockMarketMainV2Fragment, which calls isSupportSkinChange and the SimpleGuideManager calls, do the same. To register it with ModuleManager in the same way as the other modules, StockMarket has to expose its one instance through INSTANCE, as Gongyong.INSTANCE and the others do. So every bare StockMarket reference has to become StockMarket.INSTANCE. Keeping a separate object only for storage would split the module in two.

The keys and defaults stay the same, so flags that are already stored should still be found, as long as the storage name that the instance reports does not change. That probably needs a look. I also have to make sure that no bare StockMarket reference is left anywhere. A test should check that a value written through canShowUpgrade or storeUsedVersion reads back the same, and that StockMarket.INSTANCE is registered at startup.